Many `Utility.showHeaderToast` calls across the app pass a bare 0 or 1 as the duration, so a reader cannot tell which means short and which means long. The duration should be stated with the standard Android toast constants so intent is clear and consistent, with no change in behaviour.

In `ActionClickListener`, the "plan an event" path calls `Utility.showHeaderToast` with the not-allowed-to-create-event message when `Utility.checkEventCategoryIsNull()` is true. It passes a literal `1` as the last argument. Other activities do the same thing, using `0` for short messages and `1` for long ones. The fix is to replace each literal with `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. Those constants are 0 and 1, so the values passed in do not change and the toasts last as long as they do now. I prefer this to adding a custom constant or changing `showHeaderToast` itself, because the platform constants are already well known and its signature can stay as it is.

Here I only need to import `android.widget.Toast` and swap `1` for `Toast.LENGTH_LONG`. The same swap goes into the other activities that call the helper, such as `BaseActivity`, `NameConvScreen` and `ProjectDetailsView`, adding the import wherever it is missing. I should also search for any remaining numeric call sites. No behavioural test is needed. A compile check plus a quick look that the blocked-event toast still shows for the long duration is enough.